The two ModuleMethod fields in ProfitCalculator$frame0 pass their null name through a needless `(Object)` cast. The cast is clutter that makes readers wonder whether overload resolution depends on it. I want plain `null` there, with no change in behaviour.

At present numberCheckProc and greaterThanZeroProc are built with `new ModuleMethod(this, 1, (Object) null, 0)` and `new ModuleMethod(this, 2, (Object) null, 0)`. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter could also take a null, because then a bare null would be ambiguous or would pick a different overload. Before I drop the cast I still need to look at ModuleMethod's constructors. I expect only the one taking an Object name fits four arguments, so plain `null` should resolve to the same constructor and compile the same way.

I am not touching anything else. The selector numbers 1 and 2 stay as they are, since the comment says they must match the cases in apply0 and match0. The name stays null and the argument count stays 0. No other file needs to change. A test only needs to show that the class still compiles and that calling each procedure still reaches checkNumber and its sibling, so the selector mapping is unchanged.